The UI matrix classes build their two-dimensional Vector2 grid through reflection and an unchecked cast. That is harder to read than it needs to be and drags in a reflection import. The grid should be created plainly, with the same dimensions, as part of a general cleanup of redundant code.

Right now Initialize in ClassicUIMatrix calls Array.newInstance with Vector2.class and the row and column counts, then casts the result to Vector2[][]. The component type and the number of dimensions are fixed when the code is compiled. Reflection adds nothing here, and it hides the array's shape behind a cast. A plain two-dimensional array creation sized by getNumOfRows() and getNumOfCols() gives the same result: rows by columns, every element null until the loop fills it. It is also type-checked and clearer.

With that gone, java.lang.reflect.Array has no other use in this class, so the import goes too. LevelsUIMatrix has the same construct and gets the same treatment. The indexing convention, [row][column], stays as it is. A zero row or column count still yields an empty array, as before. A test only needs to confirm that mUIMatrix has getNumOfRows() rows of getNumOfCols() entries after initialization.